On the article list, pulling to refresh after switching tabs reloads the first category's articles, not the articles of the tab being viewed. Refresh should reload whatever category tab is currently selected, so users see fresh content for the page they are looking at.

In ArticleListActivity, the field categoryId is what onRefresh passes to mPresenter.fetchArticles. According to its comment, it is set only from the first category in showCategories and stays 0 until then. The onTabSelect listener declares a local long categoryId. That local shadows the field, so the field never changes on tab selection and refresh always reloads the first tab. The fix is to assign the field inside onTabSelect rather than declaring a new local. The selected tab's id then feeds both loadMoreArticles and later refreshes.

Before categories arrive, onTabSelect does nothing because of the null check, so categoryId stays 0 as before. I'll update the field comment and the onRefresh comment to match. A test should select a second tab, trigger a refresh, and check that the fetched category matches that tab's id.